RoomListPresenter2 is hard to read and maintain. Its reactive code depends on types from an l2.b package and calls one-letter methods like v, q, t, b and d, so nobody can tell what threading or disposal it does without tracing them. The view is attached through a generic ViperView and then cast, so a wrong view fails only at runtime. The presenter should use the standard RxJava 2 API, take its interactor with a proper type, and keep paging on the correct page-info cursor field so that pages continue to load in order.

Right now the presenter imports Scheduler and CompositeDisposable from l2.b and l2.b.c0. Each request chain is built with short calls that are unclear: v and q on the fetch and delete streams, h and e on the rename stream, then t or f to subscribe. The results go into the disposable with b, and clear() calls d(). The rename chain uses a different set of letters than the fetch and delete chains, probably because it is a different stream type. That makes the single-letter mapping easy to misread. From how the chains are built, these calls appear to mean subscribeOn, observeOn, subscribe, add and clear. I will switch the imports to io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable and use those names directly. For clear() I am choosing clear() over dispose(), so the container stays usable after the view goes away and comes back.

attachInteractor takes a ViperView and casts it to RoomListInteractorContract. A cast like that hides mistakes until runtime. I would rather have bindView take a RoomListInteractorContract directly. Then the compiler checks every caller, and the ViperView import goes away. This only works if the presenter's contract declares bindView with that parameter type and every place that called attachInteractor is updated. Those spots still need a look.

For paging, onRoomsFetched stores pageInfo.cursor. The page-info model used with the standard API probably exposes the next-page position as endCursor, so I will read that field instead. I need to confirm the field exists on Room3dConnection's pageInfo. The rename error handler refers to ErrorConsumer.instance, and that becomes ErrorConsumer.INSTANCE, so ErrorConsumer must expose it under that name. The module's build also has to depend on RxJava 2.

The behaviour stays as it is. fetchRooms sends nothing once hasNextPage is false. A failed fetch only logs and leaves cursor and hasNextPage unchanged. deleteRoomById with a null id sends no request. Tests should run with trampoline schedulers and check several things: after a success the next fetch passes the previous endCursor; a page with hasNextPage false stops any further network calls; an error leaves the cursor alone, so a retry asks for the same page; a null delete id never reaches networkModel; and clear() disposes subscriptions that are still in flight.